The menstruation reminder worker schedules its next run with a delay that is really an absolute timestamp, so the next reminder effectively never fires. When it does run on the reminder day itself, the computed time is already past. The next reminder should fire at the next upcoming cycle.

The worker builds a Calendar, shifts it by periodMenstruation minus lastRemindDay days, sets the hour and minute from getendHour and getendMinute, and passes instance.timeInMillis to setInitialDelay. That value is milliseconds since the epoch, not a duration, so the delay comes out as decades. Subtracting the current time fixes the unit. It leaves another problem: when this run is the reminder itself, the computed moment is probably now or already behind us, and the delay would be zero or negative. WorkManager would then re-run the worker at once, over and over.

So I take now once, and while the target is at or before now I add whole periodMenstruation cycles. Then I use the difference as the delay. Adding whole cycles keeps the reminder in step with the cycle instead of just bumping it by a day. I guard the loop with periodMenstruation greater than zero so a zero or negative period cannot loop forever. In that case the delay can still be zero or negative, which is worth noting. A test should check that the delay is positive and no more than one period when the target is in the past, and that a future target keeps its plain distance from now.